The forms framework has renamed parts of its API. Command handling is now called executeCommand, where it used to be dispatchCommand. A dialog's confirmation result is now read through getAccepted, where it used to be isConfirmed. The desktop frame still overrides and calls the old names, so it no longer compiles against the updated base classes. Menu and toolbar commands such as ABOUT and PREFS, and the fallback to the superclass, could also stop reaching the framework. The frame needs to follow the new API so that command routing and the wizard-dialog confirmation check keep behaving exactly as before.

The frame's command handler matches command strings one by one. PREWIZARD_START, IMPORT, NAVIGATION_HINTS, PAGE_SETUP and the others each have their own branch. ABOUT and PREFS go straight to the superclass. Anything left over goes first to the FormSupport's confirmAction, and only goes to the superclass if that returns false. All of this hangs on the name dispatchCommand, in the method declaration and in the three super calls. The base class now uses executeCommand. If I kept the old name, the method would no longer override anything, and the framework would probably never call it. The panels in the other files, such as PanelBAAuto and EinkuenfteVers, are being renamed the same way. So I rename the method and all three super calls together.

The wizard helper creates a dialog from a class name, sets the model with setModel2, shows it, and returns the confirmation flag. That flag is now read through getAccepted rather than isConfirmed. I take it that getAccepted returns the same boolean, true when the user confirmed. The NullPointerException handler for a missing panel class stays as it is. This call already uses setModel2, while the panels move from setModel4 to setModel2, so here only the confirmation accessor changes. In the PREFS branch, refreshing the PAGE_SETUP enabled state after the superclass call must keep working.

I don't want a bridging method under the old name. That would leave two entry points and invite mistakes about which one gets overridden. Other overrides and callers across the project probably still need a sweep for leftover old names. A test should send ABOUT, PREFS and an unknown command, and confirm that each reaches the superclass's executeCommand. For the unknown command, that should happen only when confirmAction returns false. The test should also check that the wizard helper returns the dialog's accepted state for both accept and cancel.